On short screens the help window draws its row of eight cells and the arrow icon too large. The layout already works out that the cell size has to shrink so that two cells plus the section gap fit in the height left below the buttons. But the cells row and the icon keep the size they were first given, so they overflow or overlap other content. When very little height is left, the shrunk size can also go negative. The cells row and the icon should match the final cell size and never drop below zero.

In onMeasure, cellSize is first set to the smaller of contentWidth / 8 and 1.7 text sizes, and cellsWidth is then set to 8 * cellSize. After rowGap is set and titleView and bodyView are measured, cellsView is measured exactly at cellsWidth × cellSize, and iconView exactly at 1.2 × cellSize wide and 1.4333 × cellSize tall. Only later, once the title, body and buttons are placed and `remaining = height - offset` is known, is cellSize reduced to min(cellSize, 0.5 × (remaining − sectionGap)). The comment there admits the value goes negative when remaining is below sectionGap. So the two child views are measured with the earlier, larger size, while the vertical positions computed afterwards (titleY and the rest) use the smaller one. The views end up bigger than the space set aside for them.

My fix is to move cellsWidth and the cellsView and iconView measure calls so they run after the clamp, and to clamp with Math.max(0, …). Another option is to re-measure the two views a second time after the shrink. That keeps a wasted early measure and leaves a window where cellsWidth does not match. It is cleaner to measure them once, from the final value. Nothing between the old and new positions seems to read the measured size of cellsView or iconView; the steps in between measure the buttons and compute offset. I still need to check that the lines before the clamp do not use cellsWidth or the two children's measured sizes, and that onLayout reads cellsWidth and cellSize in a way that still works.

Flooring at zero matters because makeMeasureSpec with a negative size is not valid, and a negative cellSize would also make the titleY slack arithmetic wrong. With zero, the cells row and the icon just collapse. I will update the comment to say it clamps at zero and that both views take the final size.

Tests should pin down three cases. On a tall layout, where the first cellSize already fits, the measured sizes stay as before. On a short layout, cellsView measures 8 × cellSize by cellSize and iconView matches the shrunk size. When remaining is below sectionGap, both views measure zero and nothing throws.